The ad helper takes an integer it calls a channel id, but callers pass the id of the ad media (1 or 2, where 2 relies on the OrionAPI media SDK). Please rename the parameter and its comments to match, so readers stop confusing it with distribution channels. Support rules and public behavior must stay exactly the same.

Today `isAdChannelSupported(int channelId)` returns true for 1. For 2 it returns whatever `OrionAPI.hasMediaSDK()` reports, logging the flag. Every other value gives false. `isAdEventSupported(int channelId, AdConstant.AdEvent)` calls that check first. It then limits `GAME_AD_ADDITION` to id 1 and allows every other event. The logic is right, but the name is wrong. The value identifies which ad media is in use, and the comments even mention the "media SDK". Calling it a channel invites confusion with whatever channel concept the rest of the project has.

I'll rename the parameter to `mediaId` in both methods and change "channel 1/2" to "media 1/2" in the comments. I'll leave the private method's name `isAdChannelSupported` as it is for now to keep this change small. Since it is private, renaming it later is cheap. The public signature of `isAdEventSupported` keeps its types, so callers don't change. Their own variable names probably still say channel and could use a look. Behavior is unchanged, so the existing expectations are what a test should pin: 1 is always supported, 2 follows the SDK flag, other ids are rejected, and `GAME_AD_ADDITION` is accepted only for 1.